The private `commitTempFile` method in `CachedFileDownloader` has a `CachedFile` parameter named `fileInfo`, and the code calls `fileInfo.getFileInfo()` on it. The name says "file info" when the object is really the new file in the cache, the place the downloaded temp file is moved to. This makes it easy to confuse with `cachedFile` or with the metadata object. The parameter's name and its Javadoc should state its role, and behaviour should not change.

`commitTempFile` is synchronized on the downloader and takes two `CachedFile` arguments. `cachedFile` is the existing target. The other one is the destination for the downloaded content. The method rejects an empty temp file and renames the temp file to the destination's absolute file. After that it writes metadata through `updateCacheInfo` using the destination's `getFileInfo()`. Last, it deletes `cachedFile` if that file exists and is not equal to the destination. The destination parameter is called `fileInfo`, which reads badly next to `fileInfo.getFileInfo()`. The name suggests a metadata object rather than a cache file. The Javadoc line already calls it "New file in cache", so the intent is known and only the identifier hides it.

I am renaming the parameter to `newFileInCache` and updating the `@param` tag to match, so the documentation and the signature agree. I also replace every use inside the method: the rename target, the `getFileInfo()` call passed to `updateCacheInfo`, and the `equals` check that guards deleting the old file. I considered a shorter name such as `target`, but `cachedFile` is already described as "Target file", so that would add to the confusion rather than fix it.

Nothing else needs to change. Java passes arguments by position, so callers are unaffected. The order of operations stays the same: empty-file check, rename, metadata write, conditional delete. The exception messages also stay as they are. No new test is needed, and the existing download tests should still pass because the behaviour is identical.